The install-referrer helper in the Facebook login code is hard to read and maintain. It calls the Install Referrer client and string and null-check helpers through short, unclear names such as `client.b()`, `details.a()`, `m_2.I(...)` and `n_2.f(...)`. A reader cannot tell what each call does without tracing it elsewhere. The helper should use the Install Referrer library's and Kotlin runtime's own readable names. Its behaviour must not change: it still asks for the referrer until a final answer is stored, and it reports only referrers mentioning "fb" or "facebook".

Today `requestReferrer` builds a client with `InstallReferrerClient.c(...).a()` and connects with `d(listener)`. It ignores any exception from connecting, so the flag stays unset and a later `fetchReferrer` tries again. The listener overrides `b()` for disconnect and `a(int)` for setup finished. On response code 0 it reads `client.b()` and then `details.a()`, and passes the referrer to the callback only if `m_2.I(...)` reports "fb" or "facebook" in it. Every path except the `RemoteException` return then calls `client.a()` inside a swallowing try. `fetchReferrer` guards its argument with `n_2.f(callback, "callback")`. None of these names says what it does, and `m_2.I` takes two trailing arguments whose purpose is unclear.

I plan to switch each call to its plain counterpart. The builder becomes `newBuilder(...).build()`, and connecting becomes `startConnection`. The listener overrides become `onInstallReferrerServiceDisconnected` and `onInstallReferrerSetupFinished`. Reading the referrer becomes `getInstallReferrer()` on both client and details, and closing becomes `endConnection()`. The substring check becomes `StringsKt.contains(referrer, ..., false)`, and the guard becomes `Intrinsics.checkNotNullParameter`. I could keep the short names and document them in comments, but every other reader would still have to trace them. The listener's overrides must match the interface's real method names anyway. The same replacement is going through the sibling classes, such as `UnityVersionHolder` and `DeviceIdProvider`, so this file should follow suit. Once nothing here uses `W4.n_2` or `e5.m_2`, their imports can go.

The edge cases are the existing ones, and they must not shift. The `false` argument keeps the match case-sensitive, so "FB" alone does not qualify. A null referrer never reaches the callback. The flag is set whether or not the referrer matched. A `RemoteException` still returns early, without setting the flag and without ending the connection. `fetchReferrer` still does nothing once the referrer is marked updated.

A test should check four things:
- A referrer containing "fb" or "facebook" fires the callback once.
- A non-matching referrer does not fire it but still stops later requests.
- A `RemoteException` from `getInstallReferrer` leaves the next `fetchReferrer` call asking again.
- Passing a null callback fails immediately with the "callback" parameter name.